The loading caption in LoadingView sets its text size with a bare unit number, 2, and relies on a comment to say that this means sp. The intent is unclear without that note. The call should state the sp unit by its named constant, and the caption should still scale with the user's font size.

LoadingView builds its "加载中" caption in code. It calls textView.setTextSize(2, 14f), and a comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is already correct. The problem is that the raw integer hides the meaning, and anyone changing the size could misread or mistype the unit. The same kind of cleanup is going on elsewhere: bare SDK levels are being swapped for Build.VERSION_CODES, window flags for FLAG_DIM_BEHIND, and the picker result code for ImagePicker.RESULT_CODE_ITEMS. So I want this call to follow that pattern.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. I will keep the two-argument overload rather than the one-argument setTextSize(14f). That form also defaults to sp, but it would make the unit implicit again. I will trim the comment so it only says the caption is in sp and scales with the font size. The value stays the same, so nothing should change at runtime. A check only needs to confirm that the caption still renders at 14sp and follows the system font scale.